The photo detail screen of the gallery handles failures and resources badly. If copying a photo out to storage fails, the error is only logged, and setting it as wallpaper can then crash. Asset streams and a media-store cursor are left open, and a failed share does nothing visible. The photo-path lookup compares strings by reference instead of by content. I want each failure to tell the user with a short message and stop cleanly. Every stream and cursor should be closed on all paths, and empty filenames should be detected correctly. The list screen has the same problems and should behave the same way.

In `Gallery67320_Content`, `exportPhoto` writes the asset to a file and broadcasts a media-scanner intent. When that throws an `IOException`, the catch block only prints the stack trace and carries on, so the caller still gets back a URI. That URI may point to a file that is missing or half written. The wallpaper path then passes the result straight into `new File(uri.getPath())` and `findOrInsertMediaUri`. So if the method ever returns null, that call site crashes, and if it returns a URI to a bad file, the user gets a broken wallpaper with no message. I'll make the catch show a long toast with `R.string.failed_to_set_wallpaper` and return null. At the caller, I'll return early when the URI is null. The toast needs to happen in `exportPhoto` itself because that is the only place that knows the copy failed. I still need to check that the string resource exists, and that `this` is a valid `Context` inside that method.

`findOrInsertMediaUri` runs a `ContentResolver` query and never closes the cursor. It has three return branches: an existing row, a new insert, and null. Adding a close call to each branch would be easy to get wrong, so I'll wrap the whole branch block in try/finally and close the cursor there when it is non-null. The query result may itself be null, so the null check stays.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. I'll close it in a finally block right around the `setStream` call. That way the stream is released even when `setStream` throws, and the surrounding catch, which resets `wallpaperChangePending`, still sees the exception. The share-intent builder has the same leak in a worse form: if the copy loop throws, neither the asset stream nor the `FileOutputStream` is closed. I'll nest two try/finally blocks so each stream is closed on every path. The output stream closes before the input stream, and the input stream still closes if opening the output file fails. The outer `catch (Exception e)` currently returns null with no feedback. I'll add a long toast using `R.string.unable_to_open_file` formatted with `assetPath`. That string needs a format placeholder, which I should confirm in the resources.

`getPhotoAssetPath` checks `filename!=""`. That compares references, so an empty string from a resource array is not reliably caught, and the method can build a directory path with no file name. Switching to `!"".equals(filename)` fixes that. Writing the literal first also keeps it null-tolerant.

The list screen `Gallery67320` has the same four patterns: the swallowed copy failure, the unclosed cursor, the reference comparison on `assetPath`, and unclosed wallpaper streams. It should get matching fixes so both screens behave the same. One of them should not be left crashing where the other now shows a toast.

For tests, a Robolectric test could make the asset open or the copy fail, then check that the expected toast appears and that no activity is started. For the wallpaper path, it should also check that no exception escapes. Another test could give an empty entry in the photo-files array and check that `getPhotoAssetPath` treats it as empty. The stream and cursor closing are hard to observe directly. A wrapped stream or a shadow cursor that records `close()` could pin that down if the existing test setup allows it.